Rotating the electricity monitor while its day-curve request is still in flight is not covered by the usage-screen tests, and a reply that lands on the destroyed screen could break it. The test should make the reply arrive after recreation, and the monitor should still keep one of each page and send the ticked boxes.

Today aRecreatedMonitorKeepsOneOfEachPageAndSendsItsTickedBoxes rotates the monitor only after every request has been answered. So it never checks a late "loadprofiledatasvc" reply reaching the old instance. ElectricityMonitorActivity.onResponse posts its handling to the UI thread without checking whether the screen is still alive. It is getting an isDestroyed() guard so that such a reply is dropped. The test needs to force that order. MainScreenTest already had a private hold(path) helper plus latch bookkeeping, and I'm moving it into AppHost so both test classes share it.

The held request must go through. I'll hold the request before building the monitor and call AppHost.settle() right after recreate(). That opens the latch, since settle now releases every held request, and waits for the dispatcher to drain before the child-count and checkbox assertions. The hold interceptor stays on the shared static client. So tearDown here has to clear http().interceptors() after settle, or later tests would keep running through stale interceptors. MainScreenTest probably needs the same cleanup too.